WorkListAdapter does not line up with the public RecyclerView and Fresco APIs. It extends RecyclerView.a_2, its holder extends RecyclerView.u, and its overrides are called a(), b(...) and a(holder, position). The cover controller is built through com.facebook.drawee.a.a.b.a() and calls such as .a(false) and .k(). None of these names exist in the support library or in Fresco, so the adapter cannot build or override anything against the real libraries.

The adapter should use the standard adapter, view-holder and controller-builder API and keep its current behaviour. That behaviour includes the full cover tag style reset on every bind.

Today the adapter's superclass, holder base class, lifecycle methods and the Fresco controller chain all use short, unclear names. These are a_2, u, a(), b(...) and the com.facebook.drawee.a.a.* classes. The @Override annotations on a() and b(...) only hold against a base class with those exact names. Against the real RecyclerView.Adapter they would fail, and the bind, create and count callbacks would never be called. The body logic is sound. Each bind resets the tag colour, style, size and bottom size, sets the cover controller with the old controller reused, and formats the read count with its suffix. Only the names it hangs on are wrong.

The fix keeps every behaviour and maps each name to its public counterpart. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The cover chain becomes Fresco.newDraweeControllerBuilder(), setOldController, setAutoPlayAnimations(false), setUri(work.getCoverimg()) and build(). I considered typing the adapter as RecyclerView.Adapter<WorkViewHolder> so the repeated ((WorkViewHolder)holder) casts disappear. That is a separate cleanup, so I keep the RecyclerView.ViewHolder parameter and the casts. I also keep the two casts to PipelineDraweeControllerBuilder. The chained setters probably return a more general builder type, and the casts keep the chain typed until setUri and build.

Several things stay as they are. The item view is still inflated with View.inflate and a null parent, so the item layout's root layout parameters still don't apply. Animations stay off for covers. The other adapters that change alongside this one get the same renames. ChapterCatalogAdapter and ClassifySelectionAdapter move to itemView, getAdapterPosition and notifyDataSetChanged. WorkAdapter moves to the same Fresco builder calls. Any remaining callers that still use the short names on these adapters or holders will need a look.

A test should confirm a few things. The adapter compiles against the real libraries. getItemCount returns works.size(). onCreateViewHolder returns a WorkViewHolder. Binding a reused holder after an item with different tag settings resets colour, style, size and bottom size. The cover controller is built with the holder's previous controller and the work's cover URL.